The address picker misbehaves in several ways. It always searches in city code "010" even when a city code is saved in preferences. Scrolling to load more after a keyword search brings back nearby results instead of more matches for the keyword. Distances look wrong, and an entry without coordinates shows the previous entry's distance. When a page comes back with no POI list during load-more, the loading footer never finishes. The picker should search the saved city, page through the current keyword, show correct or no distances, and always end load-more cleanly.

In the setup code, the city code branch checks `TextUtils.isEmpty(cityCode)`. At that point the field is still its initial empty string, so the check always passes and the code always picks "010". The saved value from `mPrefManager.getCityCode()` is never reached. The check has to look at the preference itself. The fallback to "010" stays for when nothing is saved.

Paging has two modes but keeps no record of which one is active. The search button sets `pageIndex` to 1 and calls `searchByKeyword` with the text from `etAddress`. `onLoadMoreRequested` always calls `searchNearby`, so page 2 of a keyword search is really page 2 of the nearby list, added under the keyword results. I'll keep the active keyword in a field. The search action sets it, and load-more uses it to choose between `searchByKeyword` and `searchNearby`. Pull-to-refresh already resets to page 1 and reloads nearby, so it should clear the keyword too. I could read `etAddress` again during load-more instead of storing a keyword, but the user may have edited the field without searching. The stored value is the query that was actually run.

For distance, `locationParts` comes from splitting the `LatLonPoint` string on a comma. The name suggests latitude then longitude. The current call to `calculateDistance` passes part 1, part 0, then the saved longitude and latitude. If the helper takes latitude before longitude, as it probably does, every pair is swapped. I need to confirm the parameter order of `calculateDistance` and the string format of `LatLonPoint`. Then I'll pass part 0, part 1, latitude, longitude. The field reuse is also wrong. An item with no point keeps the previous item's parts and shows that distance. If the first item has no point, the field is probably still null and the code would crash. I'll only set a distance when the item has its own point. The item is still added, just without a distance. I'll also update the comment there.

Both result callbacks have the same load-more gaps. `adapter.addData` is called with `datas` even though the next line checks `datas == null`. I'll guard the add so a null list falls through to `loadMoreEnd`. When the result has no POI list, only `refreshLayout.finishRefresh(100)` runs, so a load-more that hits this branch leaves the adapter loading forever. In that branch, when not refreshing, I'll call `adapter.loadMoreEnd()`. The list stays as it is, and the comment should say so. The same edits go in the nearby callback and the keyword callback, because they mirror each other. Pulling the shared part into one method would be neater, but the two differ slightly, so I'll keep the fix small.

Edge cases. A keyword search followed by pull-to-refresh should return to nearby, and the next load-more should continue nearby. A second keyword search replaces the stored keyword and restarts at page 1. `mPrefManager.getLatitude()` and `getLongitude()` are still parsed with `Double.valueOf`. If no location was ever saved they may be empty and throw, which needs a check. Nothing here fixes that.

Tests should cover these cases. With a saved city code, both searches should receive it, and with none they should receive "010". After a keyword search, load-more should call the keyword search with page 2 and the same keyword, while after refresh it should call nearby. Distances should be computed from latitude and longitude in the right order. An item without a point should get no distance, even right after an item with one. A load-more response with no POI list, or a null list, should end load-more and leave the adapter's data unchanged.